In the multi-choice photo picker, the choose toggle on each photo does nothing that lasts. Picks are not remembered anywhere. Because grid cells are recycled, a toggle can show as checked on a different photo after scrolling. Each photo's pick should be tracked by the grid adapter and shown correctly on whatever cell displays it. That way the chosen photos can be handed back to the screen that asked for them.

Right now, when selectMode is 1, getView in PhotoGridAdapter only makes holder.chooseButton visible. There are two such branches, one for the case with the camera tile and one without. Neither branch sets the toggle's checked state or attaches a listener. So a ToggleButton on a reused view keeps whatever state the previous item left on it, and nothing records which photos the user picked. I'll keep an ArrayList<ImageItem> of picks on the adapter and make it public, so the calling screen can read the result. In both multi-choice branches I'll set the toggle from selectedList.contains(item) and attach a small listener class. That listener reads the toggle's isChecked after the click and adds the item to the list or removes it. I'll rebind on every getView rather than rely on the holder, because the holder is shared across positions.

The PhotoSelectedActivity add link also needs to open PhotoListActivity instead of itself. Its onActivityResult should append the photos returned under "choose" when the result is RESULT_OK. The test should render one cell and click its toggle, then rebind that same view to a neighbouring position. It should check that the toggle is unchecked there, checked again on rebind to the original position, and that selectedList holds only the first item.